CommonTitleBar refers to its default style attribute and its fallback text colour by raw integer resource IDs. These numbers change whenever resources are regenerated, so the view can silently pick the wrong style or colour. It should use the named resources instead.

Right now the two-argument constructor passes 2130968576 as the default style attribute. That value is what readAttributes falls back on for anything the XML leaves unset. Further down, the fallbacks for both rightTextColor and centerTextColor are getColor(2131099768). Literal IDs like these only stay valid while the generated resource table stays the same. Once resources are added or reordered, the numbers can point at some other attribute or colour, or at nothing. The compiler won't catch it.

I'll swap them for the symbolic references: R.attr.ptr_rotate_ani_time for the default style, and R.color.color_121212 for both colours. That keeps the behaviour the same while the table stays put. The sibling calls already use R.dimen.dimens_sp_18 and work through R, so no new import should be needed here. The obvious alternative would be to just document the numbers, but that leaves them fragile. Other classes with the same problem, like FloatViewNew and BaseGiftManager, get the same treatment with an R import. The styleable indices (2, 3, 8, 9, 1) also look positional and probably deserve a later look, but I'm not changing them now. A test should inflate the bar without the colour attributes set and check that the right and center text fall back to color_121212.